ArticleWebview's touch handling calls a pointer-lookup helper through an unclear name, `f0_2.a`, which probably does not resolve against the public androidx core API and tells a reader nothing. It should use the standard, readable pointer lookup with the same touch behaviour.

Right now `onTouchEvent` asks `f0_2.a(event, 0)` for a value and, if it gets -1, hands the event straight to `super.onTouchEvent` without changing parent interception. The comment repeats the same unclear name, so it explains nothing. From the arguments and the -1 check, this is a pointer-index lookup for pointer id 0. I'll switch the import to `MotionEventCompat` and call `findPointerIndex(event, 0)`, which returns -1 when that pointer is absent. That keeps the existing branch exactly as it is. I'll also fix the comment so it names the real method.

I could call `event.findPointerIndex(0)` directly, since the compat wrapper is probably deprecated. I'm keeping the compat call to match the existing code and keep the change small. The local is named `pointerId` but holds an index. I'm leaving that name alone here. Other classes may use the same unclear helper, and that still needs a look. A test should check that an event without pointer id 0 goes to `super.onTouchEvent` unchanged.